The account insurances screen binding has two problems. It watches the wrong live data on the view model: the container's content state should follow the view model's `loading` data, but the binding reads a different field. Its constructor also does not compile, because it casts the inflated views into locals before calling the superclass constructor. The binding needs to compile and to track `loading`.

Today the constructor fills the bindings array with `ViewDataBinding.p(root, 8, includedLayouts, viewIndices)`. It then casts slots 4, 3, 1, 7, 6 and 5 into locals and only afterwards calls `super(null, root, IncludedHeader, flContainer, rvAccountDestineInsurances, toolbar)`. Java requires the superclass call to come first, so this cannot build. The array has to exist before `super` runs. I can compute it in a public one-argument constructor and pass it to a private two-argument constructor. That constructor hands the casts of slots 3, 1, 7 and 5 straight to `super` and keeps the other locals after it. The cast order has to stay the same: slot 3 as `LottieEmptyStateBinding`, slot 1 as `NestedScrollView`, slot 7 as `RecyclerView`, slot 5 as `Toolbar`. The include's `i = this` assignment stays guarded by its null check.

In the execute path under dirty mask 14, the code assigns `viewModel.resourceLiveData` to `resourceLD` and registers it at slot 1. The sibling binding reads `viewModel.loading` for the same purpose, so I will point this one at `loading` too. Whether `resourceLiveData` is still used anywhere else needs a look. A test should check that constructing the binding from an inflated root wires the include, toolbar and recycler view. It should also check that changing `loading` triggers a rebind.